ApiFcm, like the other API interfaces, declares its endpoints with unclear short-named annotations and return types (o_2, a_2, b_2). From the source alone nobody can tell the HTTP method, body binding or call type. It should read as ordinary Retrofit declarations and keep the same behaviour.

Right now ApiFcm imports ah.o_2 and ah.a_2 and returns yg.b_2. Comparing with the sibling interfaces settles the mapping. ApiChat and ApiProfile use f_2 for reads, o_2 for writes and n_2 for the profile update. Parameters take a_2 for a whole object, t_2 for a named value and u_2 for a map. That makes o_2 POST, a_2 Body and b_2 Call. This file's own comment already says both calls send their params object as the JSON body, which agrees.

I'm using the real retrofit2 annotations and Call instead of keeping local aliases, so readers and tooling see the standard types. The paths stay untouched and keep their leading "/". Both register and unregister still take their UseCase Params. Callers that hold the return value as b_2 probably need to switch to Call, so that needs a look. A test should check that both methods still issue a POST with the params serialized as the body.